The app-detail download screen works, but its code is hard to read and maintain. It has leftover names (a banner layout named after Google native ads, a Jsoup connection called "setting", an exception called "e1") and dead code: an object built and thrown away, lists created and then overwritten, a local never used, an if/else whose branches are identical, and a version lookup whose result is ignored. I want this class tidied so it reads plainly, with no change to what the screen shows or how the Update button behaves.

This is a cleanup with no behaviour change, so I start by listing what in the detail activity does nothing or is misleadingly named. In onCreate the banner container is called GooglenativeBannerLay, but it just holds whatever AdsHandler.getInstance().getBannerView(this) returns, so bannerLayout is the honest name. The same method also runs a bare new AppDetail() whose result is discarded. I expect that constructor has no side effects, but I'll check the AppDetail class before deleting the statement.

checkPackageFromList builds two empty ArrayLists and then replaces them with preference.getUpdateApps() and preference.getVariesApps(). Assigning straight from the getters gives exactly the same objects to the loop, and if a getter returns null the loop fails the same way it does now. In the method that fills the AppDetail, the check on version.getText() has two identical branches, both calling setCurrentVersion(getVersion(pkg_name)). I collapse it to one call and keep the comment about the bare installed version. The name check below it really does branch, so it stays.

The size formatter copies bytes into a double temp before taking the log and dividing. Math.log10 widens the argument anyway, and bytes / Math.pow(1024, digitGroups) is a double division, so using bytes directly gives the same digitGroups and the same formatted text. The early return for bytes <= 0 still covers the log of zero. In getVersion, the PackageManager local is never read, since the lookup goes through this.getPackageManager(). Dropping it leaves the null-on-failure contract alone, and the doc comment says updateButtonView relies on that.

updateButtonView is where I need the most care. It stores onlineVersion in onlineUpdated for no reason, and it calls getVersion(onlineUpdated), which uses the online version string as a package name and puts the result in newversion, which is never read. Removing that call changes nothing observable except a failed package lookup that probably does nothing beyond logging. The comparison becomes getVersion(pkg_name).equals(onlineVersion). I deliberately keep getVersion(pkg_name) as the receiver and not the already-computed oldVersion or a null-safe equals: the comment says a null installed version throws there and lands in the up-to-date branch, and I'm not changing that path. The plain string equality that treats "1.0" and "1.0.0" as different also stays as it is. The debug println that claimed to print the new version already printed the online string, so it now prints onlineVersion.

The remaining changes are renames. The Jsoup Connection becomes connection, with the same timeout, user agent, referrer and selector chain. The catch variable e1 becomes e. Alongside this, similar tidying happens elsewhere: AppClient.Communicate becomes communicate, so its caller in AppApiController must change with it or the build breaks, and the doc comments that mention it are updated to match. I'll search the project for any other callers of the old name. BaseActivity's dialog builder names and the status-bar colour local get the same treatment.

Since nothing should change, tests should lock in current behaviour. The size formatter should return "0" for zero or negative input and the same strings as now for values like 1023, 1024 and a few megabytes. For the button, equal installed and online versions should take the up-to-date path and call checkPackageFromList. Different strings should show Update. A missing package, where getVersion returns null, should still land in the catch branch.